With a consolidated configuration, remark handling across grouped orders misbehaves when only part of the selection group is selected. Right now the order id and the list of target tabs are set only when every order in the group is selected. Deleting a remark can also fail with a NullPointerException when some target tab lacks a remark with that id. Building the shared-remark list can fail the same way when a remark has no count. Partial selections should work, and a missing remark should simply be skipped, not abort the operation.

In the consolidated branch of the add-remark logic, orderId and inQuantityDisps are only set inside the check that the selected in-quantity disps equal the whole selection group. For a partial selection they keep whatever values they had before, so the later code that walks inQuantityDisps gets nothing useful. I will move the orderId assignment and the getConsolidatedOrderDisps(act) call in front of that check. The addRemark call with ElementTypeTP.O stays inside it, since only a full selection should put the remark on the consolidated order itself.

In the delete path, the loop over inQuantityDisps searches each RemarksTab's getremarks() for a matching remark. It then unconditionally calls setIsDeletedVal and setIsUpdatedVal on remarkToRemove. The comment assumes every tab holds the remark, but that is not guaranteed. Worse, remarkToRemove is never reset between tabs. A tab with no match then either throws on null or re-flags the previous tab's remark. I will reset it to null at the top of each outer iteration and only flag it when it is non-null. I will update the comment to say that such tabs are skipped.

In the intersection logic, the counter i looked up for a remark can be null. Unboxing it throws. A remark with no counter cannot be present in every child tab, so a null check before intValue() is the right way to exclude it.

Tests should cover three cases. First, a partial consolidated selection fills inQuantityDisps and does not add a consolidated remark. Second, deleting across tabs where one tab lacks the remark does not throw and does not flag the wrong remark. Third, the shared-remark computation tolerates a remark with no counter.